Several background workers build their output by assigning a status map to a throwaway local variable just to return it on the very next line. This adds noise across the workers and the splash and ad screens. The goal is a small cleanup that inlines these single-use locals without changing behaviour, so the code reads more directly.

In CreateImagesWorker's doWork, two return paths build a status map, wrap it in a local Data named vData, and immediately hand it to Result.success. One path reports WORKER_STATUS 1. The other reports WORKER_STATUS 0 along with an alert string taken from cannot_create_database. The local has no other use, so I can pass the new Data straight into Result.success. The map contents, the keys, and the catch block that prints the stack trace all stay as they are.

The same pattern appears in UpdateNowWorker, CreateCatsWorker and UpdateImagesSizeWorker. UpdateImagesSizeWorker uses new Result.Success, and I keep that form there rather than switching it over. I apply the same inlining to the FullAdManager.INSTANCE local in SplashActivity and the mContext local in NativeAdActivity. That last one also lets me drop the now-unused Context import. Nothing about what is returned changes, so no new test is needed. Any existing check on the WORKER_STATUS and alert values should still pass unchanged.